When a LoginAccountData object is passed through a Parcel, for example in an Intent extra or saved state, it does not come back whole. Only the string fields from acct_status through ocr_code survive. The ints self_benefit and self_control always come back as 0. The strings from bad_record through reason (tax, birth, name and reason details) come back as empty strings. Any screen that receives the account this way loses that data without any error. Every field of the class should survive a parcel round trip, and the class comments should then describe that behaviour.

Today writeToParcel writes the string fields in declaration order and stops after ocr_code. The Parcel constructor reads the same fields back in the same order and also stops at ocr_code. The comments in the class say this outright: the two ints are not written and read back as 0, and bad_record through reason keep their initial empty strings. The class then round-trips only part of its state. A receiver ends up with a record that looks valid but has no tax, birth, English name or reason information, and no error is raised.

The fix is to extend both methods in step. After ocr_code, writeToParcel writes self_benefit and self_control with writeInt. It then writes bad_record, bad_record_desc, tax_type, english_name, current_place, birth_place, birth_date, tax_country, tax_number, reason_type and reason with writeString. The constructor reads back in exactly that order with readInt and readString. Order is the only contract a Parcel has, so a single mismatch would shift every later field. Putting the new fields after the existing ones keeps the earlier layout unchanged. I will also update the class-level and field comments so they no longer claim these fields are skipped.

One edge case: readString returns null if a field was null when written. That is the same behaviour the existing string fields already have, so I am not adding defaulting. Parcels are not meant for persistence, so no old-format data needs handling. A test should fill every field with distinct non-default values, including nonzero ints, write the object to a Parcel and rewind it. It should recreate the object through CREATOR and assert that each field matches, paying particular attention to the fields after ocr_code.